The comments test that loads a second page does not reliably make the list fetch more rows. Jumping the selection straight to row 19 may not count as reaching the bottom. The test should scroll to the real end of the list, the way a user would, so that load-more reliably fires.

Right now the test opens the comment list with 20 rows and calls setSelection(19) on the ListView. Then it waits up to 5000 ms for the adapter to reach 21 rows and checks the "No more" footer. A bare setSelection with a hard-coded index probably does not make the list lay out and report a scroll that the load-more logic sees as the end. The index also ignores any footer row that getCount includes. So the wait can time out.

I'll compute the target from rows.getCount() - 2 instead of a fixed 19. Then I'll let the app advance 100 ms so layout settles, and call scrollListBy(rows.getHeight()) to drive a real scroll past the bottom. This is closer to a user fling than adjusting the selection again. The assertions stay the same: 21 rows, the new comment text "好快！", and the footer reading "No more".

Separately, the shared app reset in FeedDriver now clears RT.pendingLink and RT.pendingLinkIsUrl, so a link waiting to be opened from one test does not leak into the next start.